Starting screen capture fails on newer Android versions. When an app targets Android 14, dynamically registering a broadcast receiver without saying whether it is exported throws, so the screen-capture setup crashes. Screen sharing should work on current Android releases and keep working on older ones.

In doScreenSetup, BRTCScreenCapture registers a ScreenBroadcastReceiver for ACTION_ACTIVITY_CREATED through the two-argument context.registerReceiver, then starts BRTCScreenCaptureActivity. Android 14 requires apps targeting it to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, so that call now throws. The broadcast most likely comes from our own capture activity, so RECEIVER_NOT_EXPORTED fits: nothing outside the app should be able to send it. Those flags exist only from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT and keep the old call below 33. Building the IntentFilter once means both paths use the same filter.

For tests I want Robolectric to enforce the export-flag check, setting robolectric.validateReceiverExportFlags to true in the test setup, so that a screen-capture test catches this if it comes back. Any other registerReceiver calls in the project probably need the same treatment and still need a look.